The tax-file helper still clears a sub-entity's records for a file through the kd.bos.host.Store facade. The sibling tax-task and guide classes are dropping that facade in favour of the HR base service helper. The clear path should delete the file's records through the same helper it already uses to query them, so the module stops relying on Store. Behaviour and messages must stay the same.

In TaxFileServiceHelper, the clear routine queries the entity's rows for the file through an HRBaseServiceHelper (`helper`). It returns a failure result with the "没有可清空的数据" message when nothing matches. Otherwise it calls Store.delete(entityId, list of pk values) and wraps the result in a successful BaseResult. This is the file's only remaining use of kd.bos.host.Store. The other classes in the module are moving their load, save and new-object calls onto HRBaseServiceHelper, so this one should do the same. I'll call helper.deleteByPks with the pk values collected as an array, drop the Store import, and no longer collect into a list. Reusing the existing helper is better than building a new one for entityId, because the rows were read through that same instance. The empty-rows branch stays as it is. I also want to reword the header comment on findLatestOldFileOfPerson so it reads that "not abandoned" means status E.

One thing still needs checking: what deleteByPks returns, and that the value is acceptable as BaseResult's data. Callers that read the deleted result, probably as a count or a list of ids, need a look. A test should pin down three things. Clearing a file whose sub-records exist removes exactly those records and returns success. A file with no records gives the unchanged message and false. Records that belong to other files are left untouched.